The login fragment is hard to read because several imports are renamed to unhelpful aliases. The dialog base class appears as `BaseDialogFragment`, the logger as `LoggerHolder`, and the string decrypt and password-hash helpers as the one-letter `g` and `t`. A reader sees `.t()` or `?.g()` on the password and email fields and has to jump to the imports to learn what happens. One comment even says the password goes "through t() first". The code should use the real names so it can be read and reviewed directly. Behaviour must stay the same.

LoginFragment pulls in six names under aliases, including these four. `androidx.fragment.app.DialogFragment` becomes `BaseDialogFragment`. `decrypt` from `com.alratia.xpresso.util` becomes `g`, and `hashPassword` becomes `t`. `logging.Logger` becomes `LoggerHolder`. The class then extends `BaseDialogFragment()`, and `LoggerHolder.trace()` is called in `onItemClick`, in the login handler, in the remember-me setup, and twice in view setup. The non-raw password path calls `.t()` on the typed text. The remember-me branches fill the email and password fields with `currentAdmin.value?.email?.g()` and `userPassword?.g()`.

None of this is wrong at runtime, but the aliases hide meaning where it matters most. The credential code is exactly where a reviewer needs to see "hash this" and "decrypt that". A single letter forces a trip to the import block. `BaseDialogFragment` also suggests a project base class that does not exist here; it is just the AndroidX `DialogFragment`. The comment above the `useRawPassword` branch repeats the `t()` name, so the documentation inherits the same problem.

I will import each of the four symbols under its real name and rename every use to match. The class will declare `DialogFragment()` as its parent, the logger calls become `Logger.trace()`, and the extension calls become `.hashPassword()` and `?.decrypt()`. I will also rewrite the comment to say `hashPassword()`. I considered renaming the aliases to something longer but still invented, but that only moves the indirection around. The real names are already clear, and in Kotlin an aliased import hides the original name, so keeping any alias means readers still have to check the imports. I am leaving `FingerprintAuthCallback as BiometricCallback` and `LlHeaderBinding as HeaderBinding` alone for now. Those names are at least descriptive, and changing them widens the scope.

Switching to real names has one risk: name clashes. Nothing else named `Logger` or `DialogFragment` should be imported into this file, or the plain names become ambiguous. For `decrypt` and `hashPassword`, which are used as extension calls on strings, a member function with the same name on the receiver type would win over the extension and quietly change behaviour. Probably neither exists, but I will confirm before relying on it. The nullable `?.decrypt()` chain keeps its safe-call shape, so a missing admin still yields null for `setText` as before.

The same aliasing shows up in sibling screens, and I want them cleaned in the same pass so the codebase reads consistently. ForgotPasswordFragment has `BaseDialogFragment`, `LoggerHolder`, and `AppUtils as DialogUtils`. TestReportFragment has `ViewModelLocator`, `PdfStatusListener`, and `RequestHeaders`. ResetPasswordFragment has `c_2`, `onClick` for `bindClick`, and two different aliases for `ContextCompat`. Further files probably need the same treatment. In each one, every call site must be renamed along with the import, or the file will not compile.

Because behaviour should be unchanged, compilation is the first check. A test should then pin down the credential paths that now read differently. With remember-me off and `useRawPassword` false, the value sent to `byLoginResponse` should be the hashed form of the typed text. With `useRawPassword` true, the typed text should go through unchanged. With remember-me checked, the email and password fields should show the decrypted stored values, and the fingerprint icon should become visible. Those assertions would catch a wrong rename or an extension being shadowed by a member function.